The talk message view holder, like several feed adapters, calls short helpers such as androidx.navigation.b.a, b.g and b.y. They read dimension resources, open the "USER_HELPER" shared preferences and set a label's text from a string resource. Their names say nothing about what they do, and they sit in a package the app does not own. That makes the binding code hard to read and easy to break when dependencies change. The wanted outcome is that each of these spots says plainly what it reads or sets. Layout sizes, the placeholder choice and the praise/comment labels must behave exactly as they do now.

In bind, TalkMessageViewHolder gets its item size, left padding, top and bottom video margins and avatar head width through androidx.navigation.b.a(binding, R.dimen.…). Judging by how the results are used, these are float pixel dimensions, and two of them are converted with toInt() for margins. It opens the gender preference through b.g(context, context, "context", "USER_HELPER", 0), which probably returns the SharedPreferences named "USER_HELPER" in mode 0. When the praise or comment count equals Constants.ZERO, it calls b.y(context, R.string.praise or R.string.discuss, view) to put a label on the count view. None of this can be read at a glance, and an opaque name inside another library's package is a poor thing to rely on.

I plan to write each call out directly. Dimensions become binding.root.resources.getDimension(…). The preferences become context.getSharedPreferences("USER_HELPER", 0). The labels become view.praiseCountView.text = context.getString(…) and view.commentCountView.text = context.getString(…). I could instead put my own named wrappers in a util file, and the other adapters do get one for the nickname/birthday helper, showNickname. But these three are one-liners over the standard Android API, so a wrapper would only add a hop. The nickname helper carries real logic, which is why it deserves a named function.

The behaviour has to match. getDimension returns a Float, so the later toInt() calls and the width arithmetic keep their types. The "TALK_GENDER_KEY" read with its Constants.GIRL default is untouched, and the non-zero branch still uses ToastUtils.formatNumber. I should confirm that b.a really is getDimension and not getDimensionPixelSize, because rounding would shift the computed item width slightly.

The same calls appear in RecommendAdapter, RecommendViewHolder and FeedAdapter, so they change together, and the remaining b.* uses elsewhere still need a look. A test should bind a message with zero praise and zero comments and check that the labels come from R.string.praise and R.string.discuss. It should check that non-zero counts are formatted, and that the computed item width matches the comment's worked example for a given density.